When a related video that has no lyrics is opened from the watch screen, the lyrics area just goes blank. Viewers cannot tell whether lyrics are missing, still loading or broken. The screen should instead say plainly "No lyrics for this video." so the empty state reads as intended.

Right now the WatchVideoTest scenario that taps the first related video waits for the title in tv_title_video to match that video's name. It then only checks that rv_lyric_video is no longer VISIBLE. That matches the current behaviour: hide the list and show nothing in its place. I want the empty state to say something. A tv_place_holder view probably already sits next to the lyric list in the same parent, since the video tab seems to use one for the offline message. Showing a message there fits the existing layout better than adding a new view. In the test I get the placeholder through the lyric list's parent, not by activity-wide id lookup. That way I am sure to get the one beside the lyrics and not some other tv_place_holder elsewhere on the screen.

The test should wait until that placeholder's text equals "No lyrics for this video.". Checking visibility alone would not prove the right message is shown. I still need to confirm whether the string is a resource, and whether the placeholder is hidden again when a later video does have lyrics. That switch back should probably get its own check later. The test now needs the View import for the getParent cast.